In the sticky header of the ticket pager, every page shows the last-used date and the entry/exit status of whichever page is current, not its own. For example, page 2 shows page 0's date while page 0 is current. Each page's header should show the last-used date of its own ticket, and should hide that date when its own ticket has exited, so the header matches the ticket under it.

Right now the composable gets `pageState` from `pageStates[page]` and reads `entryExitStatus` from that page's `idoneoTicketInfo`. But `currentStatus` and the last-used date both come from `pageStates.getOrNull(state.currentPageIndex)`. So each page other than the current one renders the current page's date and applies the current page's EXIT check. The fix is to take both from this page's own `ticketInfo`. `currentStatus` becomes the local `entryExitStatus`, and `lastUsed` becomes `ticketInfo.lastUsedDate`. That makes `currentPageIndex` unused here, so I'm dropping the local.

Keeping a `getOrNull` lookup but keyed on `page` instead adds nothing, since `pageStates[page]` has already been indexed directly and throws first if `page` is out of range. I'll update the comments to drop the old contrast with the `getOrNull` lookups. The date parsing and the EXIT rule stay as they are. Only the source ticket changes, so a string that doesn't fit the full pattern can still throw `DateTimeParseException`.

A test should render two pages with different last-used dates and `currentPageIndex` set to 0. It should check that page 1 shows its own date. It should also check that a page whose own status is EXIT shows no date even when the current page's status is not EXIT.